The add-device screen in the device module does not build cleanly. Its IoT attribute picker, its custom picker layout callback and its jump to the place selector refer to short, unclear class names that do not resolve to the picker and routing libraries the project uses. A few collections in the image upload and submit paths are also raw types. I want this screen to compile against the real library types, keep its current behaviour, and have its request parameters and upload list properly typed. Choosing an IoT attribute, selecting an install place and submitting a device should all work as they do today.

Today the activity declares `iotPicker` as `b2.b_2`. `showIotPicker` builds it with `new x1.a_2(...)`, gives it a `z1.d_2` selection listener, and passes a `z1.a_2` to `setLayoutRes` for the custom layout. The "device_position" branch navigates through `j1.a_2.getInstance().build("/repair/SelectPlaceActivity")`. It is unclear what these names are meant to be. The method shapes tell me what they must be, though. There is an `onOptionsSelect(int, int, int, View)` override, a `customLayout(View)` override, a `setLayoutRes` call on the builder, and a `getInstance().build(path).withInt(...).navigation(...)` chain. Those match the Bigkoo pickerview types (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `OptionsPickerView`) and ARouter's launcher.

I want to point each reference at the real library type and leave the bodies alone. I could wrap these in a project-level helper, but other screens in this module need the same fix. AddDeviceTwoActivity, AddDeviceThreeActivity, DeviceFilterHelper and DeviceDetailAdapter each reach routing through their own unresolved `Router` import, and they are moving to `ARouter` too. Using the library types directly keeps all of these consistent. The route path and extras stay exactly as they are: `type` 0, `flag` 5, `isFilter` true, with the `sticky_place` event still posted first.

The raw collections are the second part. In the upload path, `images` is a raw `List` filled inside a loop over `selectedImages` as `LocalMedia`. It should become `List<File>`, which is probably what the upload call expects, so that needs a check. `submitDevice` builds a raw `WeakHashMap`, and it should be `WeakHashMap<String, String>`, matching what the two sibling activities now use. The risk here is that every `put` must now take a String value. `detailEntity.getId()` and any other values put into the map need a look, and anything numeric needs an explicit conversion rather than a silent change in what gets sent. The existing comment about string-literal keys staying strongly reachable still holds, because the keys do not change.

There are edge cases to keep in mind in the picker. The selection callback builds "first second" text, or handles a parent with no children, and writes a `DeviceDetailItem(22, "IoT属性", ...)` into adapter position 7. None of that logic should change; only the listener type it is declared against does. The `customLayout` override still looks up `R.id.llMain` in `R.layout.pickerview_custom_options`. I also need to confirm that the builder's `build()` returns something assignable to `OptionsPickerView`, because the raw-versus-generic form may need care.

Beyond this file, the module has to actually depend on pickerview and ARouter, and the ARouter route `/repair/SelectPlaceActivity` has to be registered. Both are probably already true given the other screens, but they are worth confirming.

To test this, the module should compile. Then I would check that opening the IoT picker and choosing a parent with and without children puts the right text at position 7. Tapping install position should open the place selector with the same extras. Submitting should send the same parameters as before, with an id only when `detailEntity` is present. A retry after a failed upload should also start with an empty `uploadedPicIds`.